The portfolio screen still reaches into the old view-model surface: it reads `settings`, uses `database` as a plain property, nudges other screens through `changeNotifier`, and imports `addTo` from the old disposables package. The other screens have moved to the new view-model API, where settings live under `debugFlags`, the database comes from `database()`, and refreshes go through `accountStore`. So this fragment no longer lines up with its siblings. It needs to use the same surface while behaving exactly as before: same starting tab, same menu toggles, and other screens still reload after a toggle.

Today `PortfolioFragment` reads `viewModel.settings` to pick the starting screen and the selected portfolio uid. It treats `viewModel.database` as a property in three places: the holdings-quantity check in `setupPager`, the `selectMenuState` query that drives the menu, and the two toggle handlers that call `setShowHoldings` and `setShowClosed`. After each toggle it calls `viewModel.changeNotifier.notifyChanged()` so other screens reload. The sibling fragments are moving to `viewModel.debugFlags` for settings lookups, `viewModel.database()` as a call, and `viewModel.accountStore.refreshRequests` / `requestRefresh()` for change signals. This file has to follow, or it stops compiling against the reshaped view model.

The mapping is mechanical, and I want to keep behaviour the same. `getStartingPortfolioScreen` and `getSelectedPortfolioUid` take `debugFlags` in place of `settings`, just as `getHoldingsSort` does in `HoldingsFragment`. Every `database` access becomes `database()`. The notifier call becomes `accountStore.requestRefresh()`, since `HoldingsFragment`, `ManagePortfoliosFragment` and `QuoteListFragment` now listen on `accountStore.refreshRequests`. Without that swap a menu toggle would update this screen's menu but leave those lists stale. The `addTo` import moves from `disposables` to `app.rx`. I'm not touching the ordering of the write and the refresh request: the database write still happens first, so listeners reload against the new value.

`HoldingsFragment` now casts its presenter to a concrete view holder, and `ManagePortfoliosFragment` drops the generic parameter on its base. So I'm adding a small `PortfolioPresenter` that holds the `PagerScreenBinding` and the `PortfolioPagerAdapter` and implements `activity.Disposable` with an empty `dispose()`, since neither the binding nor the adapter needs explicit teardown here. Wiring it into `setupPager` or the base class probably belongs with the base-fragment changes elsewhere. I still need to check that `activity.Disposable` is the right interface for that base.

Edge cases are unchanged. Holdings only becomes the current tab when the starting screen is `ListKind.Holdings` and `PositionQueries.getQuantity` is strictly greater than zero. The closed toggle still returns early when `closedMenuItem` is null. Tests should pin down three things. The starting tab is quotes when quantity is zero, even if the setting asks for holdings. Toggling holdings or closed writes the inverted value for `container.uid`. And each toggle emits exactly one event on `accountStore.refreshRequests`.